Animal pictures never appear on screen: the Wikipedia thumbnail lookup and the local decode of downloaded images both fail, so the cards stay blank. Pictures should load and display at a suitable downscaled size, with the app pointed at any server, including a stub one.

The decode path does a bounds-only pass and then grows o.inSampleSize by doubling while o.outWidth / (o.inSampleSize * 2) is still at least the target width. Nothing sets inSampleSize first. If o is a fresh BitmapFactory.Options, which it probably is, the field starts at 0. The first check then divides by zero and throws, and doubling 0 would never move anyway. I will set inSampleSize to 1 right before the loop. That is a valid starting factor. It also means an image already narrower than twice the target decodes at full size, since the loop body never runs.

The pageimages query puts a raw "|" in piprop. A strict URL or URI parser rejects that character, and probably also the stub server. I will write it percent-encoded as %7C, which the API reads the same way. Uri.encode is not a good fit here because it would escape the rest of the hand-built query too.

A check should open the activity against the stub server, choose a category, and wait until several ImageViews actually hold drawables.